The Mastodon search pane test only proves that a single post with the searched words is found, and that tapping a plain ASCII hashtag opens its timeline. It never checks that search results come a page at a time, or that the pager row at the end of the results loads the older matches. It also never checks a hashtag written in non-ASCII letters, which users of many languages tap every day. I want the test to pin down both behaviours, so that a break in search paging or in hashtag handling for such tags is caught.

Today postsAreFoundByWordsAndByHashtag stores one status from alice with the text "weekly news #fediverse" on the stub FediverseServer. It types "weekly news" into the MST_SEARCH pane, presses the search button and expects exactly that one id back. It then taps the "fediverse" hashtag and expects the hashtag screen to list every stored status whose text contains "#fediverse", newest first. One matching post can never reach a page limit, so paging is untested. An ASCII tag also says nothing about how a tag with other characters travels from the tap to the new screen's request.

To cover paging I store more matching posts than one search request asks for. I take the pane to ask for 30 at once, so I create 35 posts with the words, numbered so their texts differ. I keep their ids newest first. The first result should be the newest 30. Then I find the MstPagerListData that should be the last item in uiState, hand it to listener.onClickPager, and wait until more than 30 statuses show. The full list of 35 ids, in order, should then be there. This pins three things: the page size, that a pager row appears when more results exist, and that the next page appends older posts with no gaps or duplicates.

For the hashtag I put "#日本語" only on the newest post, number 35, and tap "日本語". The hashtag screen should then show just that post, so I compare against the first id in my newest-first list. I considered keeping the old approach of filtering server.statuses for the tag. But only this one post carries the tag, so stating the expected list directly is clearer.

Waiting needs care. Before, the wait on the hashtag timeline ended when the count matched the expected size. Here I wait for any non-empty list instead and then compare exactly. A partly loaded or wrong list then fails the assertion instead of timing out with a vague message. For the next page I wait until the size goes past 30, because the first page already has content and a non-empty check would return too early.

I need the MstPagerListData import. Nothing else in the file should have to change, since ids() already filters statuses out of the pager row. I should still check that the stub server's search supports paging with max_id or similar and a limit. I also need to confirm it matches and serves tags with non-ASCII letters. If it does not, the test will fail for the wrong reason. The class doc comment should mention that results come a page at a time.